The withdrawal form that opens from the wallet's balance panel is missing the data it needs. Nothing fetches the user's sheba accounts or the cash that can actually be withdrawn when the form opens. The user should see the withdrawable amount in the wallet's currency, net of what pending and approved requests already hold. They should be able to pick one of the sheba accounts on their accepted identity and submit an amount, which is checked against the minimum. After confirming with the code sent by SMS, a pending request to the chosen sheba should appear in the requests list.

Today `AmountInputFragment.onCreateView` inflates the form and wires its listeners: `editSheba`, `tvCardNumber` and `suggestedAmountText`. Nothing there asks for the user's identity or for the available cash. As a result, `shebaList` and `balance` probably have nothing to fill them, and `tvBalance` and `tvSheba` have nothing to show. The sheba picker, the minimum-amount check and the OTP step all depend on those two pieces of data.

The fix is to request both as soon as the form's view is built. One call goes through `presenter.profileRepository.getUserIdentity` with a `ShebaAccountsCallback`, which supplies the sheba accounts and the identity state. The other goes through `presenter.walletRepository.getAvailableCash(pageIndex, ...)` with an `AmountCallback`, so the amount is in the wallet's currency. I could instead have `WalletActivity` hand its wallet data to the fragment. But that figure is the raw balance, not what is withdrawable once held requests are deducted, and the form can be opened repeatedly. Fetching inside the fragment each time keeps the numbers current. Both callbacks route through the presenter, which already mediates the form's view.

For edge cases, the callbacks may return after the sheet is dismissed, so how the presenter handles a gone view still needs a look. An identity that isn't `ACCEPTED`, or that has no sheba accounts, should leave the form unable to submit rather than crash. The available cash must subtract both pending and approved requests, not just pending ones.

The test needs a paid top-up. `WalletTransactionsActivityTest` has a private `paidDeposit` that hits the deposit endpoint and marks the gateway payment paid, with the amount fixed. Rather than copy it, I'll move it into `WalletActivityTest` as a static `paidDeposit(server, amount)`. It will read the auth token through `RuntimeEnvironment.getApplication()`, and both tests will use it.

The new test in `WalletRequestsActivityTest` should pin down the whole flow:
- Deposit 70,000 and seed an accepted identity with two shebas.
- Open the form from `balancePanel` and expect "30,000", since the setUp requests hold 40,000.
- Open the sheba list. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand, then tap the second item and check that `tvSheba` shows it.
- Enter 5000 and expect the minimum toast.
- Enter 20000 and find the `OtpDialogFragment` among the child fragments, through a small `otpOf` helper.
- Feed it `server.lastSms` for the identity's phone and wait for the form to be dismissed.
- Reopen the form and follow `tvCardNumber` to the requests screen. Assert there are five items and that the last one is `PENDING` with the chosen sheba.